Anonymous listener callbacks across the codebase use unclear placeholder parameter names such as arg0 and paramView. This makes handlers harder to read and inconsistent with the usual Android naming. Rename them to the conventional short name, with no change in behaviour.

In AdjustableForm, the touch listeners on increaseButton and decreaseButton declare onTouch with a View parameter named arg0. The body never uses it. It works on the captured button field and the MotionEvent, calling requestFocusFromTouch on ACTION_DOWN. The name tells a reader nothing and doesn't match how these callbacks are normally written. The same pattern appears elsewhere: CommentWidget's emoji button click handler uses arg0, and BlankActivity's two click listeners use paramView.

I'm going with v, the standard name for the View argument in Android listener callbacks, and applying it everywhere I touch so the codebase reads the same way. Because the parameter is unused in these bodies, renaming it can't shadow or change any reference. Behaviour stays identical, and there's nothing new for a test to pin down beyond the existing touch and click handling still working. The rest of the project probably has more of these placeholders, and they still need a look.